The print handler activity has accumulated small messes that make it harder to read and maintain. The copy count from the incoming print job is computed twice in a row, the second assignment simply overwriting the first. Analytics for a printer start failure uses hand-typed event and parameter names, not the Firebase-provided ones used elsewhere. The printer status observer is untyped and casts its payload to a Bundle by hand. Starting a print job goes through a throwaway local variable. The goal is a cleanup that keeps behaviour the same and matches the tidier style of the other handler activities.

Right now, when a PrintJobInfo extra is present, the activity sets copies to Math.max of the app's copy count and the job's copies. It then immediately sets it again with the two arguments swapped. Max is symmetric, so the first line is dead weight, and I'm keeping only one of them. The failure branch after startEx.printStackTrace() logs "select_content" with a "content_type" of "PRINTER_INIT_ERROR". Those strings are what FirebaseAnalytics.Event.SELECT_CONTENT and FirebaseAnalytics.Param.CONTENT_TYPE stand for, and the PDF handler already uses the constants. Switching to the constants should keep the logged event the same and protect it from typos. The FirebaseAnalytics import probably needs a check.

statusListener is a raw Observer whose onChanged(Object) casts to Bundle. I'm making it Observer<Bundle> with onChanged(Bundle), which drops the cast and lets the compiler check the type. The thing it is registered on must actually carry Bundles, or the registration will now fail to compile instead of throwing ClassCastException at runtime. That needs a look where the observer is attached. A null value passes to handlePrinterMessage exactly as before.

In printAnotherCopy and in the status-3 branch, a PrintJobTask is assigned to a local typed AsyncTask<Void, Integer, Void> and then executed. Calling new PrintJobTask().execute() directly does the same thing. IntentLinkHandler is getting the same treatment. I'm not restructuring the task itself or replacing AsyncTask, since this pass is meant to be behaviour-neutral. For tests, I'd pin down that copies equals the larger of the job's copies and the app's count, and that the init-error path still logs a select_content event with content_type PRINTER_INIT_ERROR. I'd also check that a status value of 3 still starts exactly one print job.